The landscape clip-flag monitor layout keeps its view references in a holder type called CodecBinding. The name has nothing to do with codecs or with this layout, which misleads anyone reading or changing the monitor UI code. The holder should carry a name that says which layout it belongs to. Behaviour must not change: the same views are still wired up the same way.

MonitorClipFlagLandscapeLayout declares a lateinit binding of type CodecBinding. Inside a run block that looks up the health_check_indicator FrameLayout, it creates a holder and copies backToHome, collapsingClipFlagView, clipFlagKeepButtonArea and other views into it. A comment inside the class, below the binding field, says the two lists are rebuilt from binding on every access, so binding is central to how this layout works. Only the name of its type is wrong. "Codec" suggests media encoding, so it is easy to think this holder is shared with some codec feature when it is probably specific to this layout.

I am renaming the type to MonitorClipFlagLandscapeBinding. That follows the MonitorPartsBinding naming already imported here, and I prefer it to a new wrapper or a type alias, which would leave the misleading name in place. In this file that means the import, the field type and the constructor call. Fields and assignment order stay as they are. The class declaration itself lives in another file and has to be renamed there. I still need to check every other place that refers to CodecBinding, in case some other layout really uses it for something else. The change should be behaviour-neutral, so a compile plus the existing monitor-layout tests should be enough; no new test is needed.